The self-update screen logic calls helpers under names that say the wrong thing. Its plain log messages ("autoUpdate parameter has null", "checkVersion start...", "notifyProgress context is null") go through a logger call whose name suggests setting the logger up, not writing a line. The current package name comes from an accessor with an unclear numbered name. The download notification's progress text and the update notification's app-name text are set through calls whose meaning does not match. The update flow should read plainly and log, label and report progress as intended.

This class drives the self-update flow. autoUpdate checks its arguments, stores the flags and handler, records the activity and context in UpdateState, and starts a version check through selfUpdater. checkVersion does much the same for a manual check. The install path reports an update log when a version id is present and then installs the apk. A handler updates the download notification's progress bar and its text. In several of these places the code reaches for helpers whose names do not fit what the call is for, so the class is hard to read and may also behave slightly wrong.

The clearest case is logging. Three messages go through CloudLogger.configure(tag, message): a null-argument warning in autoUpdate, the start of checkVersion, and a missing context in the notification progress path. "configure" reads like setting the logger up, not writing a line. Nearby code already uses CloudLogger.error(tag, message) and UpdateLog.info(tag, message) for real log output. I will send these three through CloudLogger.info(tag, null, message), the info-level entry point. The middle argument is probably a throwable or extra detail, and there is none here, so it is null. I keep the tags and message texts exactly as they are so anyone grepping logs still finds them.

Next is the package name. UpdateHelper.getPackageName2() is used five times: in the autoUpdate enter log, in both startCheckNewVersion calls, and in startReportAppUpdateLog and startInstallApk. The "2" says nothing about what it returns. Every caller wants the running app's own package, because that is what gets checked, reported and installed. I will call UpdateHelper.getCurrentPackageName() at all five sites. Changing only some of them would be a trap: the check and the install must name the same package, or a version found for one package could be installed against another. So every use moves together.

In the progress handler, the notification text is built as the app name, " : ", and then a string made from arg2 and arg1. Those are the same two values passed to setProgressBar, which takes max and current. The label should be a percentage next to the bar, so UpdateHelper.formatPercent(arg2, arg1) says what the text holds. I need to check that its argument order matches formatProgress. If it is the other way round, the label could show the wrong figure or divide by zero when the total is 0 before the download size is known.

In the update-available branch, the Notifier singleton gets the app name through setTitle before showNotification is called with the "skytone_wlan_version_update" string, the icon and the broadcast intent. showNotification probably places its text argument as the headline, so the app name set beforehand belongs in the content text. Otherwise the two strings fight over the title slot. I will use setContentText, but I should confirm how showNotification fills the title so the notification does not end up showing the same line twice or nothing at all.

Other files are changing alongside this one, so I need to make sure CloudLogger really offers the three-argument info, that UpdateHelper exposes getCurrentPackageName and formatPercent, and that Notifier has setContentText. Any other callers of the old names elsewhere need a look too. A test should pin down a few things. The three log calls write at info level with the same tags and texts. All five package-name uses pass the same current package. The progress label shows the app name, " : ", and a percentage for typical values and for a zero total. The update notification shows the version-update text with the app name as content.